The voice-call verification fragment no longer builds against the reworked shared fragment base and the renamed listener, launcher and cache classes that the SMS, phone-completion and slider screens are also moving to. Its imports and base-class calls point at names that are gone, and several of its methods are marked as overrides of base methods that may no longer exist. The voice screen must compile again and behave exactly as before: same phone-number prompt, same send-button handling, same nested verification flow, and the same analytics identifiers.

Right now VoiceFragment depends on the old shared API. It builds a VerifyResponseListener, hands it to a VerifyLauncher with launch(requestCode), and clears the nested request's entry through RequestCache.remove on success, cancel and error. In onViewCreated it calls a base post helper to defer setupViews, and bindClickWithBid to wire the "choose other type" entry with bid b_eidl1in8 and clearFocus. When reading arguments it stores the request code in currentRequestCode and reads the phone number from verifyInfo.detail.data. getPageCid, getVerifyMode, resetInput and release all carry @Override.

The base fragment and the related classes have been reworked, and the sibling fragments are being moved onto the new surface together. The listener is now YodaResponseListener, the launcher role belongs to CompactCallback through handleResult, the cache is DataStore, the other-type entry is wired with setupChooseOtherType, the request code lives in a shared requestCode field, and verify data comes from getVerifyData() as a map, not from reaching into a verifyInfo object. SmsFragment and CompletePhoneFragment follow the same pattern, including dropping @Override on methods the base probably no longer declares. Keeping the annotations would fail compilation, so I remove them on getPageCid, getVerifyMode, resetInput and release. Whether anything still calls these methods through the base type needs a look, because without the base declaration they become plain methods of this class.

For deferring setupViews I call post on the fragment's own view rather than looking for a replacement base helper. View.post already gives what the comment expects: the runnable runs in a later message, so phoneEditText and the other fields stay null until then, and clearFocus still has to null-check. That timing contract does not change, and the other-type entry is still bound right away in onViewCreated.

Reading verify data needs care. The old guard checked verifyInfo and verifyInfo.detail but not detail.data, so a missing data map would have thrown on get. With getVerifyData() I only need to check the returned map for null, and the comment changes to say that without verify data neither branch runs and the send button keeps its layout default. Whether getVerifyData itself guards every level inside the base still needs checking. getArguments() still throws if the fragment was created without arguments; newInstance always sets them, so I leave that alone. The mobile value is still taken with toString only when present.

The nested verification callback keeps its structure: every outcome removes the cache entry for the nested request code, now through DataStore.remove, and the error and cancel paths re-enable the button only when the page is still valid. The robust patch-redirect field and the PatchProxy guards stay as they are. I also need java.util.Map for the new local variable. The final call becomes new CompactCallback(getActivity(), callback).handleResult(requestCode); I should confirm that handleResult starts the nested flow the way launch did and is not only a result handler.

A test should pin down that the request code is read from the "request_code" argument, that a "mobile" entry in the verify data fills the number, that null verify data leaves the send button untouched, that the cache entry is removed on success, cancel and error, that tapping the other-type entry clears focus and reports b_eidl1in8, and that the page still reports cid c_c177hug3 and verify mode 1.